The cache component no longer matches the shared APIs it uses, so the module does not build. The cache-size helpers and the error-wrapping helpers now have a different form. The segment model now uses a different id field name and a 64-bit size. The cache event channel also carries a new event kind that this component does not handle. Bring the component in line with these APIs without changing its behaviour: the same free-space thresholds, the same error reporting, and the same segment data persisted.

Right now the component calls `fromMB(1000)` and `fromMB(100)` as free functions to build the `FreeSpaceAvailablePredicate`. It passes exceptions into `wrapCommon(...)` and `wrapFatal(...)` before `postComponentError`. It builds `OfflineStreamSegment` with `streamId` and an `Int` `sizeInBytes`. Those helpers are now extension functions, so the fix is `1000L.fromMB()` and `100L.fromMB()`, plus `IllegalStateException(...).wrapCommon()` and `.wrapFatal()`. The thresholds stay at 1000 and 100 MB, and the messages "Database not available" and "Can't create cache repository" stay the same, with the cause still attached. `OfflineCacheManager` is being moved to `streamSummaryId` and `size = data.size.toLong()` as well. Matching that keeps both writers of segments consistent.

The `when` over `CacheChannelEvent` in the receive loop also needs attention. A `SendCacheSegment` variant now exists, and this `when` matches a sealed type, so it probably has to be exhaustive. This component has no work to do for that event; I assume some other consumer acts on it, but that still needs a look. I add an explicit `is CacheChannelEvent.SendCacheSegment -> Unit` branch rather than an `else`. That way, if another event kind appears later, the compiler flags this spot again instead of silently ignoring it.

A test should pin down that a persisted segment carries the stream id in `streamSummaryId` and the byte count of `entry.data` as a `Long` in `size`. It should also confirm that attaching a receive channel without a repository still posts the common-wrapped "Database not available" error, and that a `SendCacheSegment` event passes through the loop without side effects.